The null-check helper calls in this preview dialog, and in many other classes across the project, go through a class named KotlinIntrinsics. The rest of the codebase is standardising on Intrinsics as the name for that helper. While both names remain in use, the code is inconsistent and is harder to search. Once the reference to KotlinIntrinsics is retired, these calls may stop compiling. Every call site should use Intrinsics instead. The checks themselves must stay exactly the same: the same method, the same argument and the same label string.

In this dialog, several places guard values with the null-check helper. getDialogHeight checks its context parameter with the label "context". delete checks its view parameter with the label "view". The preview-building code checks each inflated layout with "inflate(...)" and checks workPath with "mPath". All of these calls currently go through KotlinIntrinsics. The other classes changing alongside this one, such as BufferUtils, RegexMatchResult, NaturalOrderComparator and DeferredPurchaseCallback, move the same calls to Intrinsics. So the need is consistency: every caller should reference the helper under one name.

I will do a straight rename of the receiver and change nothing else. I will keep checkNotNullParameter, checkNotNullExpressionValue and checkNotNull as they are, with the same arguments and the same label strings. The labels probably appear in the message when a check fails, so leaving them alone keeps any failure output identical. I could instead drop these checks in favour of plain Java null handling, but that would change behaviour and make this step larger than a rename. Keeping the calls means the only risk is whether Intrinsics resolves. Its import and package in this file still need a look; the import may need to change, and Intrinsics has to provide the same three static methods.

Other files change too, so a project-wide search for any KotlinIntrinsics reference left behind is the real completeness check. A compile of the whole project should then pin this down. As a behavioural check, calling getDialogHeight or delete with a null argument should still throw, with the message naming the same parameter as before. The preview-building path should still add workPath to pathList, followed by the small path built from it.